The multi-role callback class is named CallbackAdapter, yet most code uses it as the app's preferences holder. One screen even imports it under an alias to read sensibly. Callers and the service locator should refer to it by a name that reflects that use.

Today ServiceLocator builds workSpec by wrapping a kind 1 CallbackAdapter around a kind 0 CallbackAdapter that holds the locator itself. Elsewhere the same class is stored in RemoteApp.preferences, is built with kind 9 to hold SharedPreferences, and exposes isFirstLaunch and getString for "deviceName" and "deviceIp". Because the name says nothing about that use, LanguageScreen aliases it on import. I am renaming the class to AppPreferences across the project and dropping that alias, rather than splitting the roles into separate types. Splitting would change how kind and target are cast in every method. A pure rename leaves that behaviour alone.

In ServiceLocator only the constructor calls and the comment about kind 0 casting configuration back change. The nesting order and the kind values 0 and 1 stay as they are. Every import, field type and companion call has to move too, including the Java caller in TvAndroidManager. A build that compiles is the main check. A test should still show that isFirstLaunch returns null when there are no preferences.